When the server refuses a stored token, the re-login path blanks the token. The repository test only checks that blanking, so it says nothing about whether the user is sent back to login. The test should also confirm that the login screen opens, because a blanked token with no login page leaves the user stuck.

Today the refused-token test logs in, swaps in a bad token and calls getUserInfo. It then expects an HttpParseException with error code "9" and waits on the main thread until getToken returns "". That only covers half of the re-login path. The visible half for the user is the jump to the login screen. I want the test to grab the next activity through AppDriver.nextActivity, cast it to JumpActivity, and check that its fragment manager holds a LoginFragment. The test name should also change to say it opens login, not just that it blanks the token.

One catch is that the jump probably goes through SkipUtils, which keeps a lastSkipTime guard against skips fired too close together. Since each test's clock starts fresh, a skip left over from an earlier test could suppress this one. So AppDriver's server setup has to reset lastSkipTime to 0 by reflection before each test. Without that reset, this assertion could pass or fail depending on test order.